DateUtil's day and month numbers disagree with each other. dateForMonthNum("2016-05") gives 1396, but the two-argument form and monthNumForDate use 24196. getDayNum also returns the GMT day, so early in the morning east of GMT, "today" does not match the local date. Callers comparing these numbers get wrong answers. All of them should share one scale in every time zone.

The single-string dateForMonthNum parses with the formatter, takes Date.getYear() (years since 1900) and getMonth() (zero-based), and returns year*12+month. That makes 2016-05 come out as 1396. dateForMonthNum(year, month) and monthNumForDate work on 24196 for the same month, so the string form is the one that is off. Its test even pins the 1396 value. I'll add 1900 to the year so it matches the others, keep 0 for a parse failure, and update the comment. Separately, getDayNum floors currentTimeMillis by DAY_MILLIS, which gives the GMT day, while dateForDayNum rounds up from the local date. Rather than rework the arithmetic, I'll have getDayNum return dateForDayNum(getDate()), so both share one scale by construction.

The test needs to catch the case where this matters. I'll set the default zone ahead of GMT, far enough that the local date has rolled over but GMT's has not, capped at GMT+23:59. Then I'll assert that getDayNum equals dateForDayNum(getDate()). I'll also change the expected month value to 24196.